When the ViewPager animation player fails to load an image, it reports an animation error with code "40003" and message "Animation render fail". That error should come from the shared error-code source that the rest of the ad SDK uses, not from the info-mapper helper. This keeps error creation consistent across ad components.

Right now the image loader's onFail callback in ViewPagerAnimPlayerView builds its error through AdInfoMapper.createError("40003", "Animation render fail") and passes it to onAnimFail. Because no animator is created on failure, a pending start never runs, and that behaviour has to stay as it is. The only part in question is where the error object comes from. AdInfoMapper is mainly a mapper, and building errors there ties this view to mapping code it otherwise doesn't need. ErrorCode is the natural home for building errors, so I'm switching to ErrorCode.get with the same code and message and swapping the import.

I need to confirm that ErrorCode.get takes a code and a message and returns the type onAnimFail expects. It probably does, since other files are moving the same way, but I should check. Other callers of AdInfoMapper.createError probably need the same switch. A test should simulate a load failure and check two things: onAnimFail receives code "40003" with message "Animation render fail", and no animation starts.